The wallet view model no longer builds against the reworked base view model and Retrofit client. The API service is now a property, not a getter, and the helper that takes both a success block and a failure handler has a new name. Cash-out and carry-data loading must keep working as they do now.

Today cashMoney calls async with two lambdas: the request block and a throwable handler. It fetches the service through RetrofitClient.getApiService() and exits early with return@async when result.code == 1, after putting the result into resultData. Otherwise it passes code and msg to onError. loadCarryData uses the single-block async and stores apiData() in cashData. Other view models such as RankingViewModel and RealNameViewModel move their two-lambda calls to launch. Their single-block async calls stay as they are, so I am changing only the two-lambda call here.

The labelled return has to follow the rename to return@launch. If it does not, the label no longer resolves. Both requests switch to the apiService property. A test should check three things. A code of 1 fills resultData and never calls onError. Any other code calls onError with the server's code and msg. A thrown exception still reaches the failure lambda.